The asset screens in personal center compare server values against bare literals scattered through the code. Account types "1" and "3" mean Alipay, "1" means the default account, modules "1" to "4" are detail categories, voucher types are 1 to 3, and extras are looked up by hand-typed keys such as "key_select_account". Nothing ties these magic values between the screens, so a typo or a renumbering silently breaks one of them. These values should be named once and shared, with no change in behaviour.

In WithdrawalsActivity, showAccount treats accountType "1" or "3" as Alipay. It shows the personal or enterprise label depending on whether the type is "1", and it uses account_name. Any other type is drawn as a bank account. The onActivityResult branch for 2002 reads the chosen account from the intent using the literal "key_select_account". That key has to match whatever the account-selection screen writes, and the only thing linking the two is that both sides type the same string. AccountListAdapter repeats the same "1"/"3" test, so the meaning of account type already lives in at least two places.

I want named values on UserAccount for the two Alipay types and the default flag. I also want a SelectAccountKeys holder for the extra key, so the writer and reader share one definition. I keep the TextUtils.equals comparisons instead of moving to an enum or a helper method like isAlipay(). The fields stay plain strings from the server, and this is meant to be a rename-only change with identical behaviour. A null accountType still falls through to the bank branch exactly as before. The surrounding refactor does the same for AssetDetailInfo modules and filters, UserVoucher types, and BottomMenuWindow's result key. The sender side of the selection result probably needs switching to the new key as well; I still need to check that.

A test should confirm that types "1" and "3" still render as personal and enterprise Alipay, that other types render as bank, and that an account round-trips through the selection result under the shared key.